In the bind code of ExhibitionIndexAdapter, the context taken from the item view sits in a local called context1. The numeric suffix hints at a second context that does not exist. It should get a plain name so the branch reads clearly, with no change in behaviour.

In this branch I take the item view's context into a local named context1. It is used in three places: the 4-column GridLayoutManager on recyclerview_partner1, the PartnerLogoAdapter built from partner, and viewHolder.setListData along with recyclerview and item. The suffix suggests there is another context to tell it apart from, but this branch only ever uses this one. So I am renaming it to context at its declaration and at all three uses, and nothing else changes.

Before I do, I need to check that no other local called context is already in scope in this method or case. If there is one, the code will not compile. If the class has a field named context, the new local will shadow it inside this block, which should be harmless but is worth confirming. No test should change, because the layout manager, adapter and list data receive the same object as before.